The sync and callback consumers in perfectlib each implement their own consumer interface: a ThrowingConsumer from a functions package, Functions.Consumer, tk.d_2, and others. They should all implement RxJava's io.reactivex.functions.Consumer so they plug straight into RxJava subscribe calls without adapters.

SkinCare3RecommendationHandler$$Lambda$64 holds a shared AtomicInteger, a total, and a SyncServerCallback, and is meant to report to onFileSaved. Today it implements functions.ThrowingConsumer, and its static create factory returns that type. Its neighbours are split the same way. FileSyncConsumer and the survey-form and products consumers use FunctionalInterfaces.ThrowingConsumer. Lambda$3, $14 and $21 use Functions.Consumer. NailLookHandler's lambdas use the unclearly named tk.d_2. With this many interfaces, every call site has to know which one it is holding, and none of them is the type RxJava's subscribe expects.

I'll switch the import to io.reactivex.functions.Consumer and change the implements clause and the return type of create to match. The fields and the constructor stay as they are. The accept method probably keeps its signature, since RxJava's Consumer also declares throws Exception. I'll still check that the body compiles against the raw Object parameter. Callers of create, likely in SkinCare3RecommendationHandler, need a look so they no longer expect the old type. A test should check that create returns a Consumer and that accepting a value still counts against the shared AtomicInteger.